This binding class and its siblings call into their base binding class and override its hooks under unclear names that do not match the standard data binding contract. The field-change hook also takes only two ints, while the library passes the changed observable as well, so it likely does not override what the framework calls. The bindings should use the library's standard lifecycle: mapping views, requesting a rebind, invalidating, reporting pending bindings, handling field changes, executing bindings and registering observed fields. They should then compile against, and be driven by, the real base class, and be readable to anyone who knows data binding.

Today the class builds its view array through a static helper called IconCompatParcelizer with a size of 5. Its setters set dirty bits and then call MediaBrowserCompat$ItemReceiver to schedule a rebind. The invalidate override, MediaBrowserCompat$SearchResultReceiver, resets mDirtyFlags to 8. MediaMetadataCompat reports whether any bit is pending. The state setter ORs in bit 4, calls RemoteActionCompatParcelizer(9) to notify, and requests a rebind. The field-change override RemoteActionCompatParcelizer(int, int) maps local field 0 to bit 1 and local field 1 to bit 2. The bind pass, MediaBrowserCompat$CustomActionResultReceiver, takes and clears the flags under the lock. It then calls write(0, …) and write(1, …) to re-register the message and visibility observables before reading them.

The logic is sound, but the names are unclear and do not correspond to the data binding base class's API. RemoteActionCompatParcelizer is used both as a property-change notifier and as the field-change hook, which makes the code hard to follow. The two-int signature of that hook probably means it does not override the framework's onFieldChange(int, Object, int). If so, observable changes would never mark anything dirty. I want each call and override to carry its standard name: mapBindings, requestRebind, invalidateAll, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration.

I could keep the current names and add thin delegating methods under the standard names. That would leave two entry points per hook and keep the confusing overload on RemoteActionCompatParcelizer. Renaming in place is cleaner. For onFieldChange I add the Object parameter and leave it unused, because the switch only needs the local field id and the field id. The dirty-bit arithmetic stays exactly as it is: the first-bind value 8, bit 4 for a replaced state, and the snapshot-and-clear under the lock. The null paths also stay the same: a null state still registers null in both slots and leaves the text null.

This cannot change in one file alone. The base class probably has to expose these names, and RadioItemBinding, DashboardBindingImpl and tryPutIntoPool need the same renames and the same onFieldChange signature so everything still compiles. In tryPutIntoPool a comment still describes re-registration as write(id, value). It should be brought in line with updateRegistration so it does not point at a name that no longer exists. I should also search the project for any remaining callers of the old names.

A test should pin down the following. invalidateAll leaves hasPendingBindings true, and executeBindings then clears it. onFieldChange with local field 0 sets bit 1, with local field 1 sets bit 2, and with an unknown id returns false. Setting the state notifies property 9 and requests a rebind. Most importantly, changing the observed message or visibility after binding actually triggers a new bind pass, which confirms that the framework now reaches the override.